After opening the app from a pollen alert, the daily prognosis screen shows the alert station's name in its label. The forecast values and the plant-level prognosis rows, however, come from the normally selected daily station. The screen should show forecast data for the same station its label names. Otherwise users see another station's pollen levels under the alert station's name.

In WStationPrognoseMultiplicator, the station index always comes from the RNumber behind either [@RNSelectedDailyStation] or [@RNSelectedStationFromMap]. Which one is used depends on strUseTodaysForecast. That index is looked up in [@StationsXMLList]./code, and the code builds the [@IDJPrognose] XPath from it. When RNUseNotificationStation is 1, the label already uses the notification station. The data path ignores that flag, so the prognosis comes from the wrong station. The fix applies only in the "today's forecast" case, when strUseTodaysForecast is "YES" and the flag equals 1. Then I read PushSelectedStation from the NotificationsStation shared preferences, with a default of 1, through ccCore.mainContext. In every other case I keep rnrSelectedStation.value.

I read the flag with a safe cast, so a missing resource just falls back to the old behaviour. I use the same preferences source the label presumably uses rather than creating a new resource, so the two cannot drift apart. WUIStationPrognoseTVCell needs the same logic, keyed on its useCurrentStation attribute. The navigation test should check that, after an alert for Luzern, the screen shows Luzern data such as "Hasel schwach", not only the label.